The deregister-event observer in the LanbeRoManageViewModel extension no longer compiles. It calls members the view model does not expose under those names, such as `deregisterSubscriber`, `eventChannel` and `SnackBarEffect.ShowSnackBarMessage`. It needs to match the current view model and shared APIs so that deregister messages still update the first tab and reach the snackbar.

Today the extension collects `deregisterSubscriber.getRalraTixDeregisterEvents()` on `dispatcherProvider.ioDispatcher`. When data is non-empty it updates the first tab, then sends `SnackBarEffect.ShowSnackBarMessage(message)` to `eventChannel`. The view model now holds `deregisterEventSubscriber` as a `StringEventSource` and `effectChannel` as its effect channel. Both are being made internal so this top-level extension can reach them. Across the related files, `ioDispatcher()` is called as a function and the snackbar effect is `SnackBarEffect.ShowSnackBar`. The sibling collectors are moving to those same names. I'll point the extension at `observeStrings()`, `ioDispatcher()`, `effectChannel` and `ShowSnackBar`. Adding aliases back on the view model would only keep two vocabularies alive.

The behaviour stays the same. The tab update runs only when `viewState.value.data` is non-empty, the snackbar is still sent when data is empty, and `collectLatest` still lets a newer event cancel a send that is still suspended. `StringEventSource.observeStrings` probably needs checking. A test should emit a message and assert that one `ShowSnackBar` arrives on `effects`, both with and without data. It should also assert that the first tab is updated when data exists.